The report screen tests are brittle in two ways. The helper that opens a tab's content only follows the host's current tab, so opening the home page after login depends on which tab happens to be current rather than naming the one the test means. Toast checks read the latest toast straight after a click, before anything posted to the main looper has run, so a message shown a moment later can be missed. The tests should open the tab they mean by name and see every toast the app shows in response to a click.

Right now ReportTest has one helper, currentTab, that takes a TabActivity, asks host.getTabHost() for the current tab tag, looks that spec up through ShadowTabHost, pulls out the content intent and builds the activity with the host as its parent. myAccounts uses it on the launched bottom navigation activity to get MainPageActivity. reportTab uses it on MyAccountsActivity after a radio button click, and the balance test uses it on MyAccountsActivity as soon as that opens. The validation and paging tests read ShadowToast.getTextOfLatestToast() right after performClick or loadMore.

The home case is the fragile one. After login, the test assumes the current tab is the home page without saying so. If the bottom bar ever starts on another tab, or a shared setup changes the current tab, the cast to MainPageActivity fails with a confusing ClassCastException instead of opening the page the test asked for. So the helper should take the tag. For the home page I pass "首页", the tag the other tests also use for that tab. For MyAccountsActivity the tests really do mean "whatever tab is current" (in the report case, whatever the radio button just switched to), so those callers pass the host's current tab tag explicitly. I keep both cases on one function, tab(host, tag), instead of two near-duplicates.

To get the TabHost, I go through host.findViewById(android.R.id.tabhost) in a small tabHost helper rather than TabActivity.getTabHost(). getTabHost() probably ensures a tab host exists and could set up content as a side effect if it is called at an awkward moment. Looking the view up by id only reads the layout the activity already inflated, which is what the receipt test does too. The balance test now keeps the MyAccountsActivity in a local, because it needs the instance twice: once as the host and once to ask for its current tag.

The toasts probably lag because the app shows some of them from code posted to the main handler, for example from a runOnUiThread or a Handler.post after validation or after a load-more callback, rather than synchronously inside the click. Under Robolectric's paused looper that runnable has not run when the assertion reads the latest toast, so the test sees null or a stale earlier message. For the two date messages this matters more: the second assertion could fail against the first toast if only the first is flushed. A toast() helper that calls ShadowLooper.idleMainLooper() and then reads the latest toast covers both the synchronous and the posted cases. Idling is harmless when nothing is pending. I use it for all three toast assertions so they work the same way.

Edge cases: the spec lookup by tag returns null if the tag is wrong, and then the content intent lookup throws. That is acceptable, because it shows up as a clear test failure pointing at the tag. Idling the main looper can also run other queued work, such as list refreshes. That is fine here because the assertions after it, like the row count after the "latest data" toast, are meant to hold once the UI has settled.

The base class is gaining a shared helper for starting a tab's content with the host as parent, and the orders and receipt tests switch to it. This file keeps its own tab helper for now, so nothing outside it has to change. The tests should pin down that the home tab opens MainPageActivity by its tag, that the report tab follows the radio button and the balance tab is the one current when my accounts opens, that each empty-date validation yields its own message, and that paging past the end shows the latest-data toast while the row count stays at 12.